The schedule filter dialog sets its apply-button text from raw numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The button should resolve its strings through named resource references so the labels stay correct and the code is maintainable.

Right now `ScheduleFilterDialog` calls `App.getContext().getString` with bare integers in three places. The first picks one of two templates depending on whether `matchCount > 1`, then formats it with `count`. The second formats a text with `schedules.size()`. The third sets the label of the disabled button. These literals only work as long as the generated IDs never shift, and nobody reading the code can tell which string is meant. I'll swap each literal for its `com.albelix.myfitapplib.R.string` entry using the fully qualified name, the same way HomeFragment refers to its resources. This keeps the ternary branch order exactly as it is: the plural-style template for more than one match, the other for exactly one.

Nothing else in the logic changes. Click and enable state, visibility, and the `String.format` arguments stay the same. I still need to confirm that each named resource exists in the library's strings and has a format placeholder that matches the argument it receives. A test should check the button text for zero, one and several matches.